The store detail page never shows its legal pages (policy, terms, GDPR) or who manages the app. The loader that reads these from saved settings is never started, and the fragment does not listen for its results. The page should load this information on its own and show the rows.

LoadLegalPagesCoroutine reads the managed-by settings from settingsManager and the legal pages from repository. It posts null for legal info when none of policy, terms or gbpr is non-empty. Today it publishes through an unclear single-letter method, i, on managedSettings and legalPagesLiveData. Nothing launches it: the fragment's old trigger went through stateLiveData, which is commented out. I'm switching both posts to setValue, the plain LiveData setter. The coroutine runs in viewModelScope, which should be the main dispatcher, so setValue rather than postValue keeps delivery synchronous. That is worth confirming.

The view model now creates both LiveData fields in its constructor and launches the loader from there. That way I don't have to restore the lost state observer in the fragment. The fragment then observes legalPagesLiveData with the kind-5 LocationObserver. A test should pin down three things: null legal info when all three pages are empty, the full object otherwise, and a default ManagedBy when the settings have none.